The test for the "我的" (Mine) tab still checks the customer-service phone number and WeChat ID rows. It expects a dial intent for tel:400-820-1688 and a dialog reading "微信号：lc_kefu01". Those rows are no longer part of what this tab is expected to offer. The test should stop requiring them and keep covering the card, membership row, menu, entries and unread badge.

MineFragmentTest ends its entry-link check by doing two more things. It clicks R.id.tv_phone and expects the started intent's data string to be "tel:400-820-1688". It then clicks R.id.tv_wx, idles, takes ShadowAlertDialog.getLatestAlertDialog() and compares android.R.id.message with "微信号：lc_kefu01". The class Javadoc also lists 客服电话和微信号 as part of what the tab covers. Since those contact rows are no longer wanted on this tab, these assertions would fail or point at views that no longer exist, probably tv_phone and tv_wx. I still need to confirm the layout and fragment drop them in the same step.

I remove both blocks and the now-unused imports of AlertDialog and ShadowAlertDialog, and I trim the Javadoc to match. I leave TextView alone unless nothing else uses it. The loop that opens each link and compares it against screens[i].getName() stays exactly as it is, so the other entries remain covered. Separately, the shared launcher now sets a device id on the TelephonyManager shadow, because the login screens send it as unique_id. That is setup for the whole harness, so this test needs nothing extra for it.